Tapping the 许愿船 or 莲花灯 entries in the second tab's list should tell the rest of the app to switch to the matching wish page. Today these taps go through an EventBus entry point with unclear single-letter names (e.a().b(...)). That call needs to be the library's usual default-bus post, so the wishes tab and main screen get both events and tests can drive the same path.

In the item click listener, the 许愿船 and 莲花灯 branches start no activity. Each one posts two events: an EventBusYuanWangEntity first, then an EventMainMessage carrying the same name. The post goes through org.greenrobot.eventbus.e and e.a().b(...). These names are unclear, and they do not match the EventBus.getDefault().post(...) calls that the new MainScreenJobTest and WishesTabJobTest use to drive MainActivity and ThirdFragment. If the listener posts on something other than the default bus, subscribers probably never hear these taps. I am switching the import to EventBus and calling getDefault().post in both branches. I keep the order as it is: the wishes-page entity first, then the main-screen message. The comment documents that order, and the main activity probably needs to switch tabs after the wish page has been chosen.

Nothing else in the listener changes. The toast fallback for other names stays as it is, and so does the owner.y context it uses. The same cleanup is going through SecondFragment, where it covers the lifecycle overrides, the banner's start and pause, and getActivity. Tests should confirm that a 莲花灯 EventMainMessage shows main_fg_c, and that an EventBusYuanWangEntity moves the lighting pager to the right page.